On the downloaded-videos screen there is no way to remove recordings. Long-pressing an item does nothing. The checkbox on each row does not toggle. "Done" leaves the screen in multi-select mode. Confirming the delete dialog has no effect. Users need to long-press to enter selection with that item already checked, and to tick or untick other items. Confirming should delete the checked videos from storage and from the list, and then return to normal mode.

Right now VideoDownloadedFragment sets up its adapter's click listener, and its onClick handles tv_complete and tv_select. But the tv_complete branch is empty, no long-click or child-click listener is registered, and the ConfirmDialog's right-button listener holds only TODO comments. The adapter apparently already has markChoiceItem and reverseItemChoice, and the fragment has showLongClickUI and dismissLongClickUI helpers, so the pieces exist but nothing connects them. I'll add a long-click listener that resets mViewModel.mIsAllSelect to true, sets tvSelect back to "select all", marks the pressed item, shows the selection UI, and returns true to consume the event. A child-click listener on view_check_box toggles the item. The complete button calls dismissLongClickUI.

For confirm, I filter mAdapter.data by mIsChecked. For each checked item I delete File(mPath), remove it from mViewModel.mDownloadedVideoList, and remove it from the adapter, then dismiss the selection UI. Filtering first gives me a copy, so removing from the adapter while iterating is fine. File.delete's result is ignored. The TODO about videos still downloading remains open. A test should check three things: the long-pressed item starts checked, the checkbox toggles, and after confirm the files are gone, the rows are gone, and selection mode has ended.